The data binding implementation classes compare variable and field ids against bare integers: 53 for user, 59 for viewModel, 1 for album, and 0 for "any property". These numbers only match as long as the generated id table keeps the same ordering. Adding or renaming a bindable variable anywhere in the module can shift them, and bindings would then silently stop accepting variables or reacting to changes. The binding classes should track the module's id table automatically, so they keep working as variables are added.

Right now `setVariable` in the chat-setting binding matches `variableId` against literal 53 for `user` and 59 for `viewModel`. The setters call `notifyPropertyChanged(53)` and `notifyPropertyChanged(59)`. `onChangeUser` treats `fieldId == 0` as a whole-object change. These literals copy the values the module's generated `BR` class assigns. Nothing enforces that the two stay in sync, and `BR` ids are allocated alphabetically across every bindable name. A new variable like "title" could therefore move `viewModel` to a different id. Callers would then pass the new id, `setVariable` would return false, and the binding would never get its view model.

The fix is to import `com.lanmevia.app.BR` and reference `BR.user`, `BR.viewModel` and `BR._all` symbolically. That way the compiler ties each comparison to the live table. Keeping the literals and pinning ids in the table instead would fight the generator. The same substitution is needed in every binding that hard-codes ids: the found, QR info, select-address, mine-right, album-item and topic bindings, and probably others. Behavior with today's ids should not change. The explanatory comments that still cite 53 and 59 will go stale and could be reworded. A useful test sets each variable via `setVariable(BR.x, …)` and asserts it returns true. It should also check that a property change notified with `BR._all` marks the binding dirty.